When the latest-bar subscription gets a new batch of streaming responses while an earlier batch is still being delivered, part of the earlier batch can be dropped. Every response in every batch should reach collectors, in order, so no bar updates go missing.

SubscribeToLatestBarProcessor maps incoming messages to lists of responses, then flattens each list with flatMapLatest over flowOf of its elements. flatMapLatest cancels the inner flow as soon as the upstream emits the next list. If a collector is slow, or the next list arrives before the current one is fully emitted, the rest of the earlier list is lost. For a stream of bar updates that is a real bug, not a "latest wins" feature, because each response in the list matters.

I want plain sequential flattening. transform with emitAll(flowOf(...)) emits every element of a list before taking the next upstream value, without cancelling anything or starting a separate channel. flatMapConcat would also work, but transform is simpler and is not experimental. Whether the ExperimentalCoroutinesApi opt-in is still needed for other code in the file needs a check. An empty list should emit nothing. A test should have upstream emit two lists back to back to a slow collector and assert that all elements of both arrive, in order.